The trade tests no longer match the app. The order confirmation that opens after submitting a buy or sell is now a custom dialog rather than a stock AlertDialog, so the tests that cast it and press its positive button break. The buy that should fill against the asks is also unreliable, the date-range step does not settle before the next assertion, and a timeout gives no clue why it happened. The trade suite should pass again against the current confirmation dialog and order flow. When a wait does time out, the failure should show the last toast.

Right now `submit` types the price and lots, clicks `tv_submit`, and casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. `confirm` then casts again and calls `getButton(DialogInterface.BUTTON_POSITIVE)`. The confirmation is now a plain `Dialog` with its own layout, so the cast throws before any order is placed. The fix is to treat it as a `Dialog` and press the view with id `positiveButton`. The sell test already reads `tv_operation` through `findViewById`, so that check keeps working on a plain `Dialog`. Its local variable needs the wider type. With that, the `AlertDialog` and `Button` imports are no longer used. I could keep a cast to whatever concrete class the app uses, but going through the layout id is closer to what a user taps and depends less on the dialog class.

The buy-to-fill step currently submits at `ask1` and waits for the "挂单成功" toast and for `newestListing().getStatus() == 2` in one condition. Matching at exactly the first ask seems fragile now. Probably the order is clamped or the book moves, so it does not reliably cross. The sell test already prices from `q.getAmplitude()`, the limit-up value, so I'll do the same for the buy on XY002, where the order is sure to meet the asks. The fill arrives as a push, separately from the reply that raises the toast. Because of that, I'll wait for the toast first and then, separately, for status 2. That way a failure says which half never came. The volume-zero check afterwards stays as it is.

`waitFor` fails with a bare "timed out". Most of these flows report errors through toasts, such as a rejected order or a busy network. So adding `ShadowToast.getTextOfLatestToast()` to the message costs nothing and makes a timeout readable. If no toast has been shown, it just prints null, which is fine.

In the date-picker helper, clicking the positive button of the `DatePickerDialog` probably posts the date callback or the list reload to the main looper. The next assertion can then run against the old range. Idling the main looper once right after the click lets that work finish before the helper returns. I could put the idle in each caller instead, but the helper is the one place that always needs it.

Other tests change alongside this one: the delivery login retries, the quote-tick test that covers favourites, and the core-jobs tweaks. None of them touch this file, so nothing else here needs to change. The tests should pin down that the confirmation opens and accepts through `positiveButton`. A limit-up buy must produce both the success toast and a listing with status 2 and volume 0. A limit-up sell must show the ask-sell operation and "仓单卖挂成功". The date range must be applied before the list is checked.